The settings screen gates features on Android API levels written as bare numbers (14 and 11). Readers have to remember which release each number means, and it is easy to get one wrong. These checks should name the platform release they target, so the code reads clearly. Behaviour on every device must stay exactly the same.

The settings activity has two version checks. One guards the spell-checker settings preference: it requires SDK_INT >= 14, then requires either SDK_INT < 14 or an available text service with our spell checker enabled. The other enables the ActionBar's home-as-up button when SDK_INT >= 11. The numbers are correct, but they are opaque. The same kind of cleanup is happening elsewhere: SpellChecker's checks and @TargetApi values, DictionaryManager, and the message codes and suggestion attributes now use named constants. So this file should match.

I am swapping 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH and 11 for HONEYCOMB. These are compile-time constants with the same values. Build is already referenced here, so no new import should be needed. The `< 14` branch inside the first condition can never be true under the outer `>= 14` check. I am keeping the expression's shape as it is so this stays a pure renaming, and I can look at that logic separately. No behaviour changes, so the only thing to confirm is that the project compiles and the preference and ActionBar appear on the same API levels as before.